IndicatorContent stores and accepts its modifier as the project's own ComposeModifier type rather than Compose's standard androidx.compose.ui.Modifier. Callers that hold a real Modifier can't pass it straight in. Please type this restartable indicator holder with the standard Modifier so it lines up with the framework and its sibling classes.

Right now IndicatorContent keeps every argument so each call to n can redraw the indicator with the same values. Its first field, progressState, and the matching constructor parameter are declared as ComposeModifier. That is a local type standing in for Compose's Modifier. Sibling holders such as ThemedContentWrapper, ComposeActionHandler, ContentLambda2, ContentLambda3 and ContentLambda5 are being moved to androidx.compose.ui.Modifier in the same change. If this class is left alone, the types will disagree wherever a Modifier flows from one holder into another. I'm changing the field and constructor types in place and adding the import. I'm not adding an adapter or a conversion, because the class only stores and forwards the value.

The odd field name progressState stays as it is. Renaming it is a separate concern. Every caller that builds IndicatorContent, and the code in n that reads progressState, still needs a look to confirm they pass and expect a Modifier. Any remaining ComposeModifier references elsewhere need the same check. A test should build IndicatorContent with a Modifier, such as Modifier.Companion, and confirm that n forwards that exact instance.